In the demo main activity, the report-form tab is made visible for users with the right permissions, but no statistics page backs it, so the tab has nothing to show. Also, the fragment setup runs only when the launch intent has no extras, so an intent carrying extras skips building the pages. The tab should show the sales and finance statistics page whenever it is visible, and the pages should be built however the activity was started.

Right now the setup block in MainActivityDemo is guarded by `getIntent().getExtras() == null`. Any intent that carries extras skips building the fragments entirely. The real question is whether the `fragments` list has been filled yet, so I'll guard on `fragments.isEmpty()`. That keeps the block from running twice and stops it depending on intent contents. I'm assuming the list is set up as empty before this point, and that still needs checking.

In the report-form branches, both the `is_ka == 0` check (permissions 1022, 1044, 1053, 1068) and the `is_ka == 1` check (1044, 1053, 1068) set `llMainReportForm` visible, but neither adds a page. I'll add a `StatisHomeSaleFianceFragment` to `fragments` in each visible branch, which keeps the tab and its page in step. The name looks misspelled, but it's the existing class, so I keep it. Order matters here. If the tabs index into `fragments` by position, adding the page in this spot has to match the tab order. I'll need to check the click handling that maps tabs to indices.

A test should launch the activity with and without extras, for `is_ka` 0 and 1, and with and without the permissions. It should assert that the report page exists exactly when the tab is visible.